The comment row callbacks have names that read poorly: in the comment list screen, "onLikeAction" actually reports the action to the server. I want clearer, request-style names without breaking screens that still use the old ones, so each screen's handlers say what they do.

Today CommentActionCallback declares three abstract methods: onLikeAction, onReply and onRefreshComments. CommentListActivity's CommentActionHandler implements all three. Its onLikeAction just forwards to reportComment. Its onReply stores replyToId, sets the "@" hint and opens the input. Its onRefreshComments clears ownerCommentId and resets currentPage to 1. The adapter calls onLikeAction and onReply directly. Renaming the abstract methods outright would force every implementer to change at once. So I am giving each action a second name, onReportRequested, onReplyRequested and onRefreshRequested, as default methods that call their old counterparts. The old names become defaults too, calling the new ones. That way a screen can implement either name of each pair.

This handler switches to the new names, and the adapter calls the new names. The bodies stay the same. The catch is that a screen overriding neither name of a pair would recurse forever. So every other implementer probably needs a check that it overrides one of each, and the interface doc has to say so. A test should pin down several things. A like tap through the adapter should still reach reportComment with the same position, id and action. A reply should still set the hint and replyToId. A refresh should still reset to page 1 with an empty ownerCommentId. An implementer using only the old names should also still receive calls made through the new names.